When the watch link is up, every blood-pressure card opens as if its own watch were connected, even when the link belongs to a different watch. Only the card whose device matches the recorded watch should open as connected. Also, tapping start on a disconnected card while the link is up does nothing, and gives no message, when no watch address is recorded. It should then go on with the normal start flow.

When the fragment sets up the header card, it calls connectDeviceSucc(false) whenever BleManager.getState() returns 10. It never checks which watch the link belongs to. So a card for another device shows as connected and can act on a link that is not its own. I want to add a second condition: the card's gatherInfo.getDevice().getMac() must equal VelritraApplication.getInstance().getWatchMac(). I use TextUtils.equals so that a null recorded address fails the match, unless the card's MAC is null too, and leaves the card tagged DISCONNECT. I should still check whether getDevice() can ever be null here.

That makes the guard in the click handler matter more. Today, with state 10 and a DISCONNECT tag, it always returns, and it only shows connect_watch_forbit when an address is recorded. With no address recorded, the tap silently does nothing. I'll narrow the guard to the case where an address is recorded. Only then does the link clearly belong to another card, so the message and early return stay. With no address, the tap falls through to the later logic, which reads the state again at click time. Tests should cover a card whose MAC matches and one whose MAC differs, both with state 10, and a click with state 10, the DISCONNECT tag and an empty address, checking that no message appears.